Every Robolectric test class that talks to the StubServer repeats the same setup. Each one starts a server on a free port and points the "evlerix.server" system property at it. After the test it clears that property and stops the server. Each class also keeps its own copy of a polling waitFor helper, and those copies have already drifted apart in how they idle the looper and in what they assert. The duplication should go. Tests should get the server lifecycle and the wait behaviour from one shared place, so they stay consistent.

Right now PersonalFragmentTest starts a StubServer on port 0 in its @Before, sets "evlerix.server" to the server's base URL, logs in and builds MainActivity on tab position 2. Its @After clears the property and stops the server. It also defines a package-private static waitFor that polls up to 100 times, idling the main looper and sleeping 50 ms each time, then asserts the condition is true. PersonalSettingsTest, PublishStateTest, ClassJobsTest and ClassStateTestBase repeat the same pattern with small differences. Some idle for 50 ms at a time, some add a "timed out" message, and the base class's version never asserts at all.

I'll move this into a JUnit rule, ServerRule, exposed as a public final @Rule field named server, with a static waitFor that each test imports. A rule is a better fit than another abstract base class. Some of these tests already extend nothing while others share ClassStateTestBase, and a rule composes without forcing a class hierarchy. Rule setup runs before @Before methods, so the login in openTab still sees the property already set. Because I keep the field name server, existing references like server.getBaseUrl() in other tests need only a little adjustment. The rule should probably delegate to or expose what those tests use.

Several things still need care. Merging the waitFor variants into one changes behaviour somewhere. Callers of ClassStateTestBase.waitFor that relied on it never failing may now hit an assertion. The rule's teardown must clear the property and stop the server even when a test fails. Once the old helpers are gone, the unused imports such as After and StubServer go too. Existing tests exercising the personal tab should keep passing, with the rule now starting and stopping the server.